The search-by-image feature reports a search's progress with two overlapping sets of states. The upload code emits the old ScreenStates, while the dialog's collector expects SearchState and needs a duplicate branch to handle both. Nothing gives the dialog's view model one clear call that runs a search for a picked image and reports loading, results or an error in the SearchState terms. The token refresh is also buried inside the header code. I want one state vocabulary from upload to screen, a simple way to start a search, and the current access token readable from outside.

Today getAuthHeader builds a WelreRaAuthManager inline inside withContext(ioDispatcher). It calls refreshTokenAndOpenPaywall with an anonymous OnProfileLoadListener. onError records the message in a local variable, and onResult calls saveTokens, which sets the in-memory accessToken first and then persists through apply(). The block yields that message or null. A non-null message becomes an AuthenticationException, and otherwise the method returns "Bearer $accessToken". It works, but the refresh logic is tied to this method, and UploadLambda still emits ScreenStates.Loading, ScreenStates.SearchResults and ScreenStates.Error. SearchStateCollector expects SearchState, so it carries a second branch for ScreenStates that duplicates the loading case.

I want the refresh to live in a separate function, refreshAccessToken, that takes the repository and returns the error message or null. getAuthHeader keeps its current outward behaviour. That helper needs access to things that are private now: ioDispatcher, sharedPreferences, accessToken, apiService and saveTokens. So I make those members public. This is wider visibility than I would like. The other option is to keep the auth manager call inline. That would keep everything private but leave the refresh untestable and impossible to reuse apart from the header. I think the trade is acceptable for a repository that only the search dialog's view model and UploadLambda use. The helper's contract must match the old block exactly: tokens are saved on success, the message is returned on error, and getAuthHeader still decides whether to throw.

For the upload side, I add uploadWithToken(accessToken, caller, imageUri). It just runs UploadLambda(caller, this, imageUri). UploadLambda itself switches to SearchLoadingState, SearchResultsState and ErrorState, so the collector can drop its ScreenStates branch. The accessToken parameter is deliberately unused, and the doc comment says so, because the header always comes from getAuthHeader. Passing a possibly stale token through would bypass the refresh. I also add getApiKey() so callers can read the token without touching the field, and it is null before loading or issuing. Elsewhere the dialog now creates the repository in onViewCreated with Dispatchers.IO and Dispatchers.Default and hands it to the view model. In buildTitleList I write title.definition as a property instead of calling setDefinition, which probably matches how Title exposes it now.

Edge cases to keep in mind: the token loads in the background at start, so accessToken may still be null when the first search runs. The refresh path has to cover that, as it does now. UploadLambda catches every exception and turns it into an ErrorState built from the connection-error string, but that catch calls requireActivity(), so uploadWithToken can still throw to the caller once the activity is gone. The view model still needs a look, to confirm it calls uploadWithToken and maps states through SearchStateCollector. Other uses of ScreenStates should probably go too.

A test should check that uploadWithToken first emits SearchLoadingState, then either SearchResultsState with the built titles or ErrorState when the service fails. It should also check that getAuthHeader throws AuthenticationException when the refresh reports an error, and returns "Bearer " plus the saved token when it succeeds. Finally, it should confirm that getApiKey reflects saveTokens right away, and that the collector turns SearchLoadingState into LoadingUiState carrying the image.